When initialization of the voice-to-text bridge fails, for example because the params JSON lacks filePath or device_id, the error is only logged and Unity receives neither initSuccess nor initFiled. The game waits forever with no signal. Likewise, when the final recognition fragment arrives but the cached PCM cannot be turned into the WAV file, the failure can break the end of the session, and Unity is never clearly told the recording was lost. Both failures should reach Unity as explicit error callbacks with distinct codes. The session should still close normally, so callers can recover.

Today initASR wraps its setup in a catch of Throwable that only calls Log.e. Anything thrown there is swallowed, including the JSONObject getString calls for filePath and device_id. The comment even admits that Unity then gets neither initSuccess nor initFiled. I want the catch to also send initFiled through onResultCallback. The payload is a HashMap holding the throwable's toString as "msg" and a code of -1003, so Unity can tell a bad-params or setup failure from other init failures. Reporting from the existing catch is simpler than validating each key up front, and it covers every other throw in that block as well.

In the message handler, when the "ls" flag marks the last fragment, convertAudioFiles and deleteFile run unguarded. Then comes the file callback with state 2, and after that the onClose with the sid. An IOException from the conversion, such as pathFile being an existing directory, would probably skip the state-2 message, and it may also skip onClose depending on the enclosing handler. I'll wrap the conversion, the delete and the state-2 message in a try that catches IOException and calls onResultCallbackError with -1002 and the exception text. The onClose block stays outside the try, so the main listener still learns the session ended. The updated comment says the file listener then gets state 0, which I expect comes from onResultCallbackError; that needs a check. I catch IOException only, not everything, because that is what the file work declares.

The test should force the failure by making a folder at the recordAudio.mp3 path. After recording into that location, it should find an onError with code -1002 in the Unity messages. Init with missing params should yield initFiled with code -1003.